The tab customizer screen works, but its code is hard to read and maintain. Fields and locals have cryptic names such as ht, n, t, rez, ib, mk and prefStore, and the language field is called lastPrefValue. A static refreshTabs wrapper only forwards to reloadTabs, and there is leftover clutter: empty catch blocks that call e.getMessage() and a throwaway DisplayMetrics local. I want this cleaned up without changing what the screen does, so the next person can follow the tab, hidden-tab and language logic. Tests and ConfirmDeleteListener should keep working against the renamed members.

The activity holds the visible tabs in tabs and the hidden tabs in ht. Both point at TabGroup's static lists and are reassigned after every TabGroup.loadTabs. Across onCreate, the adapters and the click handlers, the code uses one-letter or unclear locals. n is the result of TabGroup.firstHidden() and is reused in reloadGrids as a scroll position. t is the current tab. rez records whether a stored icon loaded. ib is the row of icon buttons. mk is the requested visible index. In the key listener, i is a key code. None of these names say what the value means, and in reloadGrids the same name n carries an unrelated meaning.

I want to rename for meaning and change no logic. ht becomes hiddenTabs, and firstHidden, tab, iconLoaded, iconButtons, keyCode and firstVisible replace the short names. The static lastPrefValue holds the last seen language so onResume can restart the screen when the language changes, so lastLanguage fits it better. AppManagerActivity already uses that name, which keeps the two consistent. In onCreate the prefStore local becomes language, and I pass getResources().getDisplayMetrics() straight into LinkStore.applyLanguage. That drops the DisplayMetrics import. The mk locals fold into the setVisible calls as tab.visibleIndex() - 1 and + 1, which evaluates the same expression at the same moment, at click time. The onActivityResult-style block that finds a tab and calls showEditor collapses into one call.

refreshTabs(TabCustomizerActivity) only calls activity.reloadTabs(), and reloadTabs is already public. I would rather delete the wrapper than keep two names for one operation. Inside the adapters, every refreshTabs(TabCustomizerActivity.this) becomes reloadTabs(). ConfirmDeleteListener is the one outside caller the comment mentions, so it needs to call owner.adapter.activity.reloadTabs() directly. The comment above the remaining static helper should drop the ConfirmDeleteListener reference, because hideKeyboard is what is left there. I should still search the project for any other refreshTabs caller before I remove it.

The empty catch blocks in the save handler and the extras handling call e.getMessage() and throw the result away. That call does nothing, so I remove it and keep the catch empty. The behaviour stays as the comments describe: the label is stored first, and a missing tag or unknown drawable leaves the icon unchanged. I am not adding logging here, since that would be a behaviour change outside this cleanup.

There are a few places to be careful. The anonymous click listener on the new button shadows the outer local. It already did this with n, and renaming both to firstHidden keeps the click-time re-query the comment asks for. It must not capture the onCreate value. The delete handler's final local also becomes firstHidden and still sets newBtn visibility from a fresh firstHidden() call. The iconButtons loop keeps n2 as its bound, and I leave R.id.ib as it is because that is a layout id, not a Java name. Renaming the public fields breaks any code that reads them, so the tests must change too.

For tests, TabCustomizerActivityTest and MainActivityTest reset the static in their @Before methods, so they need to assign TabCustomizerActivity.lastLanguage = null. The delete test that checks tab 9 is gone from the hidden list should assert against activity.hiddenTabs. Once these compile, the existing tests should show behaviour is unchanged: delete confirmation through ConfirmDeleteListener, newBtn visibility after a delete, and the language-change restart on resume.